The main screen shows a progress dialog while it loads categories. We want it to close that dialog and show "Communication server error" in two cases: when the server cannot be reached, and when the server answers with an error status. The second case needs to be covered too. Separately, when an interstitial ad is loaded but fails to show, tapping a category, the favourites button or a design should still open the next screen. The user should not be left on the same screen with a dialog up. Both flows need tests so they stay fixed.

Today the only failure test stops the content server and then starts `MainActivity`. It waits for any toast to appear, checks the text, and then checks that `progressDialog` is hidden. That covers a refused connection only. A server that is up but replies with an error status is never exercised. From the app's side that is a successful HTTP call with an unusable body, so the loading code probably treats it as success or fails in a way that leaves the dialog open. The fix for that lives in the loading code. The test here has to prove the behaviour.

To get an error status cheaply, I'll bind a bare JDK `HttpServer` with no contexts on the freed port. It answers every path with 404. The test runs the check once against it, then stops it and runs the check again for the refused-connection case. Because the check runs twice, I'll pull it into a helper that calls `ShadowToast.reset()` first. The helper waits for `progressDialog` to stop showing rather than for a toast, since a toast from the first pass would satisfy that wait at once. The `finally` block stops the empty server as well. That call may follow an earlier stop, which should be harmless. It then recreates the `ContentServer` on the same port so later tests still work.

For the ads, the navigation code probably shows `Constents.orignalInterstitialAd` before starting the next activity. When showing fails, the callback path may never start the next screen or dismiss the loading dialog. I'll add a shared helper in `AppTest` that installs a fake `InterstitialAd`. Its `show` calls `onAdFailedToShowFullScreenContent`. The helper runs the tap, idles the main looper for two seconds, and asserts two things: the latest dialog is not showing, and a next activity was started. I'll call it after tapping a category on the main screen and after the favourites button. `DesignScreensTest` and `FavouritesTest` get the same call for their grids.

A new test also pins down that `btnFavourite` opens `FavouriteActivity`, which wasn't covered. The `pull` helper for `SwipeRefreshLayout` moves out of `AppTest` into `host.Phone`, so this file and `DesignScreensTest` import it statically from there.